The catch-up activity no longer builds against the reworked HAL client library. Several of the library's classes now have Kotlin-style signatures: the content task, the channel media holder, media items and media buckets. The activity needs to follow those signatures so the app compiles again. Its behaviour should stay the same: load the media root, fetch EPG data, open recording or program details, and start playback. The TabloidEpg channel-date activity has the same breakage and should be brought along in the same way.

Right now `CatchupActivity` is written against the older library. `initData` builds `AsyncHALContentTask(this, 0)`. `onCreate` reads `channelMediaHolder.isChannelListLoaded` as a property and assigns `findViewById(R.id.pager)` straight into `viewPager`. The item-selection path calls `mediaItem.getResourceHref()` for both recordings and programs. `onOpenBucket` takes a raw `MediaBucket`. Each of these now probably clashes with the library.

My fix is to adapt each call site rather than add shims in the library. `AsyncHALContentTask` gets the activity's `context`, which `DataAccessActivity` probably exposes. `isChannelListLoaded()` becomes a function call. Its result is discarded, as it was before, and that is worth a look separately. `findViewById` probably returns a nullable type in this base class, so I assert non-null with `!!`. A missing pager should fail loudly in `onCreate` anyway. `resourceHref` is read as a property. `onOpenBucket` takes `MediaBucket<*>`, matching the `Callbacks` interface of the new `MediaGridFragment`.

The recording-versus-program branch stays as it is. `RecordingProgramMedia` is still checked first so that the `ProgramMedia` cast never sees a recording. `TabloidEpgChannelDateActivity` needs the `context`, `!!` and `MediaBucket<*>` edits, plus `getChannelMediaList()` in place of the property, so both activities should move together.

This is mostly a compile check. A test should still confirm a few things. Selecting a recording must put its resource href under `RecordingDetailFragment.ARG_ITEM_URI`. Selecting a program must put `stream_id`, `program_index` and `media_resource`. The media root request should still be issued with the service URL and `hal_media`.